When the monitor's host name does not resolve, a send or receive on the TCP request class gets no connection. It does not report this cleanly. It falls through to its read/write loop and fails on a missing socket, so the screen never shows the usual "connection failed, please retry" message. Disconnecting is also unreliable: a running receiver is not stopped, and if shutting down the socket's streams throws, the socket is never closed. Unresolvable addresses should fail promptly through the normal failure callback, and disconnect should always stop both threads and release the socket.

Today both the send thread and the receive thread only try to connect when deviceAddress is non-null. When it is null, they skip that block and carry on into the packet loop. That loop then breaks on a null mTCPSocket unless some earlier connection happened to leave one open. The constructor that takes only the data list sets port 0 and no address, and it leans on that same fall-through. So an unresolved name never reaches mCallBack.onFail in a predictable way. The UI then has nothing to turn into its retry prompt.

I want each thread to check the address itself. If deviceAddress is null, the thread calls mCallBack.onFail with an UnknownHostException, guarded by a null check on the callback, and returns before touching the loop. I could null-check the socket inside the loop instead, but that still runs the progress setup and reports a vague error. Failing at the point where I know the cause is clearer. This does change one case: a data-only request with no address used to ride on a socket opened elsewhere, and now it fails. Callers of that constructor probably need a look to confirm none rely on that.

disConnect has two problems. When the sender exists, it nulls mReceiverThread without interrupting it, so a live receiver keeps looping and can no longer be reached by disConnectReceiver. I'll interrupt the receiver, if present, before clearing the field. Then shutdownOutput, shutdownInput, close and clearing mTCPSocket all sit in one try block. A throwing shutdown therefore skips close and leaves the field set. Moving close and the null assignment into a finally block, with close wrapped in its own try, fixes that. The receiver-side disconnect has the identical block and gets the same treatment. The disConnect callback should keep firing even when nothing was connected.

The same teardown pattern exists in the history reader and the update sender, and they change alongside this. A test should drive the monitor screen with an address whose name cannot resolve, submit a value, and check that the dialog text is the connect-failed-please-retry string. That pins down that onFail fires with the UnknownHostException path rather than a null-socket crash. A disconnect issued right after starting a read should also end with no replies.